The presenter behind the school management screen is called CircleListPresenter2. The name is unclear and says nothing about what it serves, which makes the code harder to find and maintain. It should have a name that ties it to school management, with no change in behaviour.

ActSchoolManage sets CircleListPresenter2 as its presenter in onCreate. That class extends BasePresenter3 with SchoolManageView and implements CircleListContract for that view. By its own description it serves a school's circle list, taking the school id from the launching intent. So it is tied to SchoolManageView and this screen, yet its name reads like a second general circle-list presenter. I am renaming it to SchoolManagePresenter so it matches the view and the activity. I am not folding it into some shared circle-list presenter, because its contract is typed to SchoolManageView and it handles the school id.

The class moves to the new name. In this activity I need to update the import and the onCreate call. I keep the contract, base class and fields as they are, so behaviour should not change. I still need to search the project for any other references to CircleListPresenter2, such as other activities, tests or reflection-based lookups, and update them. A test only needs to confirm that the screen still builds and loads its list and banner data for the given school id.